The code that reads and clears stored login data calls getSharedPreferences with a bare 0 as the mode. The intent of that number is not obvious to a reader, and it is easy to copy wrongly. The "login" and app preference files should name their access mode explicitly and keep the same private behaviour, so the code is clearer and the intent is visible.

In the logout confirm listener, onClick clears ServerConfig.loginString. It then opens the "login" preferences with mode 0 and blanks loginstr, username and password. It sets result 1, resets TSID and haveSend through PrefsHelper on the "cn.zhui.client3503308_preferences" file (also mode 0), and finishes the activity. Nothing is broken at runtime, because 0 equals Context.MODE_PRIVATE. The problem is readability: a literal 0 hides whether private access was meant. I'll swap both literals for Context.MODE_PRIVATE and import android.content.Context. I won't refactor into a shared helper, because that grows the change for no gain.

The same "login" file is opened with 0 in LoginRunnable, ChangePasswordRunnable and LogoutSuccessRunnable. Those need the same substitution and import so every call site reads the same way. There is probably also a quick grep worth doing for other getSharedPreferences calls. Behaviour must stay identical. A test should pin down that logout still empties loginstr, username and password, resets TSID and haveSend, and that data written at login can still be read back after the change.